When a dog's profile is opened and the server answers with an HTML error page (say a 502 from a gateway) instead of the dog's JSON, the profile screen should not crash. It should tell the user "服务器用户数据请求异常" as a server fault and stay open.

The profile activity, PersonaldataActivity, loads the other user's data by UserID and parses the reply as JSON. An error page that comes back with status 200 probably gets past the status check. Parsing the HTML then throws, and that exception needs a look to see whether it escapes the callback and kills the activity. The fix is to treat a body that does not parse like any other server failure. The user sees the existing "服务器用户数据请求异常" toast and the screen stays up. The activity should not finish and the data should not be retried. Other screens that parse server replies may need the same guard, which I still need to check.

To test it I need a way to make every request return a given body without changing the real server. I'll add whileTheServerAnswers to the test support. It starts a local HttpServer that answers 200 with the body, and it points the default ProxySelector at that server while the action runs. Afterwards it restores the old selector and stops the server. The test builds the profile for a registered dog, waits for the toast, and asserts the activity is not finishing.